LocationPermissionFragment still uses the old names for shared pieces that are being renamed across the app. The preferences handler it injects, the back-stack pop call and the analytics tracker are changing names, and this fragment has to follow so the project keeps compiling. Nothing about behaviour should change. Closing the screen still returns to the previous fragment everywhere it did before, including after a permission result, the close icon and the view-model event. The location-permission screen view is still reported on resume, and the flow name is still lowercased with Locale.ROOT.

The fragment calls fragmentBackStackManager.popFragment(false) in four places. Two are in the permission-result handling: when a grant arrives and the user is not logged in, and in the outer else branch. The others are the imageViewClose click listener and the observer on viewModel.events. It injects a SharedPrefHandler from the settings package and reports its screen view through `analytics` in onResume. The shared names are moving: the preference type becomes app.settings.PreferenceStore, the pop method becomes pop, and the analytics field inherited from the base fragment is now analyticsWorker. Related fragments pick up the same kind of renames, for example OrderListFragment using analyticsWorker and getFragments(). Until this fragment is updated it will not build.

The smallest correct step is to rename in place. I am leaving the injected field named sharedPrefHandler and changing only its type. Renaming the field would touch every use in the fragment for no behavioural gain, and it can happen separately. I keep the local analyticsTracker alias in onResume and point it at analyticsWorker, so the code after it stays untouched. The pop(false) argument stays false in every spot. I still need to confirm that pop(false) means what popFragment(false) meant, and that PreferenceStore offers the same methods this fragment calls on sharedPrefHandler.

Edge cases are the existing branches. A logged-in user who grants permission still goes through sendLocationPermission(true), and the screen closes only when the view model emits. A denial path that opens the map screen is unchanged. A test should pin down a few things: the close icon pops the back stack, a grant while logged out pops immediately, and an emission on viewModel.events pops. It should also check that onResume sends ScreenViewEvent.LocationPermission exactly once through analyticsWorker.